The video item model is named ZZGetHome, a name that says nothing about what it holds: one drama/video entry from the server's lists. It appears throughout view models, callbacks and bindings, so readers keep having to look it up. Give it a descriptive name everywhere without changing behaviour.

ZZGetHome is the open class in com.braletor.miniskit.asd that models one video item from search results, home lists and the drama feed. Its type name leaks into many places. HomeVideos holds lists of it, and so does the category wrapper ZZSuffixBin, and the ItemClickListener and DataListView callbacks take it. View-model fields such as home, entry and bjlFlowRegionVideoAttr use it too, and so does Lesson, which subclasses it. The generated-style binding classes declare locals of it as well, like viewModelHome in BhazaPortraitBindingImpl. I'll rename it to DramaItem and rename ZZSuffixBin to CategoryVideos in the same pass.

This is a pure type rename. Every @SerializedName key stays the same, so Gson parsing is unaffected. I'm not adding a typealias or keeping the old class alongside the new one, because two names for one model would defeat the point. Every import, fully qualified reference, Kotlin generic argument and KDoc mention has to move together. That includes the bindings that spell out com.braletor.miniskit.asd.ZZGetHome in full. Anything referring to the type by string, such as layout XML variable types or ProGuard keep rules, probably needs a look as well. The build compiling is the main check. A deserialization test on a sample home payload should still fill in recommendedVideos and hotVideos.